The home screen's genre loading copies each genre out of the API response by hand, field by field, with only id and name set through setters. Genres should instead be mapped straight from the response's "genres" array, so the code is shorter and maps the whole object.

In HomeFragment, the getGenres callback walks the "genres" JsonArray. For each element it builds a Genre, reads "id" as an int and "name" as a string, and calls setId and setName before database.insertGenre. That loop is verbose, and any field added to Genre later would need another manual line. Gson is already on the classpath, since JsonObject comes from it, so I can deserialize the array in one step with Gson().fromJson(body["genres"], Array<Genre>::class.java) and keep the insert loop.

This probably relies on Genre's field names matching the JSON keys "id" and "name" (or on annotations), and on Gson being able to construct it. I still need to check that in the model. If the key were missing, the old code would throw on the null element, while fromJson with null input probably returns null, which the for loop would then fail on. A test should feed a sample genres payload and confirm that each inserted Genre carries the expected id and name.